The GlowEffect class uses cryptic abbreviations for some of its GL plumbing. One is the field holding the full-screen quad's vertex data. Another is the local that holds the uniform location for the model-view-projection matrix in the draw code. Anyone reading or debugging the rendering path has to work out what these names mean from context. Please give them descriptive names so the glow rendering code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

GlowEffect keeps the quad's vertices in a private FloatBuffer named `_qvb`. It fills the buffer from `_quadv` through a native-order direct ByteBuffer, rewinds it with `position(0)`, and later passes it to `glVertexAttribPointer` for the position attribute `ph`. In the draw path, the location of the `uMVPMatrix` uniform goes into a local called `mtxh`, and that value is then handed to `glUniformMatrix4fv`. Neither name says what it holds. `_qvb` only makes sense once you notice it is built from `_quadv`, and `mtxh` once you see the uniform name next to it.

I'll rename the field to `_quadVertexBuffer` and the local to `mvpMatrixHandle`. The new names follow the existing underscore-prefixed field style and the `uMVPMatrix` uniform name. Other terse names are nearby, such as `ph`, `vbb` and `_quadv`. Renaming those too would widen the change, so I'm limiting it to these two. The field is private, so every use should be in this class: the declaration, the three setup calls that assign, fill and rewind the buffer, and the attribute-pointer call in draw. I still need to confirm nothing else refers to `_qvb`, for example through reflection. That seems unlikely. The local is scoped to the draw method, so only its declaration and its one use change.

There is no logic change. The buffer is created, filled and rewound the same way, and the same GL calls run with the same arguments. No new test is needed. The check is that the project compiles and that the glow overlay still renders the same, with the quad covering the view as before.